In TransferMethodActivity, failures delivered through onActionClicked go to an empty listener and are silently dropped. They should go through the shared failure handling that the bank-account dialog and recent-transfer screen also use. The pull-to-refresh spinner should still just stop without reloading.

Right now onActionClicked receives an ItemClickListener whose body is empty, so any Failure reaching it is discarded. The swipe-refresh listener is an inline lambda that only sets isRefreshing to false. SwapPointCashActivity has the same lambda. FailureHandler and RefreshStopTask already exist for this work but extend the wrong types: app.base.ItemClickListener and BannerTimerCallback. So they move to listener.ItemClickListener with onItemClick, and to SwipeRefreshLayout.OnRefreshListener with onRefresh. Once they do, they can be passed straight in, which beats writing another lambda in each screen.

This screen uses FailureHandler(2) and RefreshStopTask(swipeRefresh, 0). DialogAddBankAccount uses kind 0 and RecentTransferActivity uses kind 1. Every kind takes the same path. FailureHandler casts its argument to Failure, so I still need to check that onActionClicked only ever delivers Failure objects, or a ClassCastException follows. A test should check that a refresh clears isRefreshing without fetching the balance again, and that a Failure passed to the action callback reaches checkFailure.